Quoted-printable encoding breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is URL-encoded on its own, which produces invalid output. A supplementary character should be encoded as one complete unit so that it round-trips correctly.

The encoder walks `value` one `Char` at a time. Spaces are appended as-is. Every other char goes through `encodeUrl("" + char)`, and if the result equals the input it falls back to a hex code built with `String.format("%04x", char.code)`. A supplementary code point is two UTF-16 chars. A lone high or low surrogate cannot be turned into UTF-8 properly, so URL-encoding it on its own probably yields replacement bytes and not the real four-byte sequence.

I want to keep the index-based loop and not rewrite it around code points. When the current char is a high surrogate and the next one is a low surrogate, I pass the two-char substring to `encodeUrl`. When I reach the low surrogate that belongs to a pair, I skip it. An unpaired surrogate still goes through the single-char path as before. The `encoded == "" + char` check still compares against the single char. For a pair that check should never match, but it is worth confirming. Tests should cover an emoji, an emoji at the end of the string, emoji mixed with ASCII and spaces, and a lone surrogate.